Under tests and the local launcher, the ad network's server-side reward callback doesn't reach the in-process backend. Tests therefore fake rewards instead of running the real watch-video flow. Rewards should arrive end to end, so each watched video credits the account as in production.

Right now the test base resets the click throttle and starts a BackendServer on port 0. It points AppConfig's base URL at that port and clears the ShuaApplication statics. The ad library does not know about AppConfig, though, so its reward callback has no route to the local server. HomeRowsTest works around this with a claim helper that grants five views at once before a single click. I want the ad library to take its callback URL from a system property, and the test base to set that property to the local server's reward path in every setup. It has to be set each time because the port changes on every start, and the property lives for the whole JVM. Routing it through AppConfig would tie the ad package to app code, which I want to avoid.

In LaunchApp I set the property only when it is absent, so an explicit value passed on the command line still wins. The BackendServer probably needs a handler for api/adnet/reward, and that still needs a look. The test should pin down the real loop. Each of five clicks on ll_button raises tv_bank_yb by 200. After the fifth click the button hides, and the chest then shows +1000.